The Weibo share screen is written against SDK members whose names are unclear: single letters such as `a()`, `c`, `b` and types like `e_2.a_2`, `c_2`, `h` and `i`. Nobody can tell what each call or field means. It probably no longer builds against the Weibo SDK the project uses, which exposes descriptive names. The screen should use the SDK's documented API and keep working exactly as it does now. It must still share either a passed bitmap or a web page, warn when the Weibo client is missing, and toast success, cancel or failure.

SinaActivity currently implements an interface named `com.sina.weibo.sdk.api.share.e_2.a_2`. It asks `MyApplication.weiboShareApi.a()` whether a client is available and treats -1 as no Weibo client. It then builds an `api.i` message and puts either an image object or a webpage object into its field `c`. That message goes into an `share.h` request through fields `a` and `b`, and is sent with `a(this, request)`. The webpage builder fills fields `c` through `g` and calls `a(bitmap)` for the thumbnail. The response callback is `a(c_2)`, which reads `b` as the code and `c` as the error text. Every one of these names is opaque. The only way to know which field is the title and which is the thumbnail is the comment or the intent extra next to it.

The problem is the binding, not the logic. The SDK names its API `IWeiboHandler.Response`, `getWeiboAppSupportAPI`, `WeiboMessage`, `mediaObject`, `SendMessageToWeiboRequest` with `transaction` and `message`, `sendRequest`, and `handleWeiboResponse`. It also has `BaseResponse` with `errCode` and `errMsg`. On the media objects it has `identify`, `title`, `description`, `thumbData`, `setThumbImage`, `actionUrl`, `defaultText` and `setImageObject`. I want a one-to-one move onto those names. I could wrap the opaque calls in a small helper with readable names, but that keeps the dependency on members the SDK probably does not export. It would also add a layer that only renames things. Calling the SDK API directly is simpler, and it is what the SDK's own samples look like.

I have to keep the mapping exact, because a wrong pairing compiles fine and breaks sharing without any error. Field `c` on the webpage object comes from `com.sina.weibo.sdk.e.l.a()`, which becomes `identify` from `Utility.generateGUID()`. Then `d`/`e`/`f` become `title`/`description`/`thumbData`, matching the "title", "desc" and "img" extras. `a` becomes `actionUrl` from "url", and `g` becomes `defaultText`. On the image object, `b(bitmap)` becomes `setImageObject`. On the response, `b` is the error code and `c` is the message logged in the failure branch.

Behaviour has to stay the same in every branch. The availability check still compares against -1, shows the "not installed" toast and calls finish. The "bitmap" extra still chooses between `buildImageObject(sharedBitmap)` and `buildWebpageObject()`. When `thumbData` is null, the launcher icon is still decoded and set as the thumbnail. The transaction is still the current time in milliseconds. In the callback, a null response is still ignored. Codes 0, 1 and 2 still show 成功, 取消 and 失败, any other value shows nothing, and code 2 still logs `errMsg`.

Outside this file, `MyApplication.weiboShareApi` must be of the SDK's share API type so that `getWeiboAppSupportAPI`, `sendRequest` and `handleWeiboResponse` resolve. That still needs a look, along with wherever it is created and registered. Other code that touches the Weibo SDK the old way probably needs the same treatment. `onNewIntent` depends on the manifest delivering the Weibo callback intent to this activity, and that should stay as it is.

For testing, I want five checks. First, a webpage share with all extras present should arrive in the client with the right title, description, thumbnail and link. Second, a share with no "img" bytes should fall back to the launcher icon. A bitmap share should carry the image, and a device without the client should show the toast and close. For the callback, I can feed the activity `BaseResponse` values with errCode 0, 1, 2 and some other code, and check that the right toasts appear, that none appears for the other code, and that only code 2 writes the log line.